On a dine-in table, tapping an open-name dish such as Naan a second time opens its dialog, which asks for a quantity as well as the name. Today the number keyed in there is ignored: the existing line just goes up by one. The keyed quantity should replace the line's quantity, so 3 entered gives one Naan line of 3.

In the table dishes adapter, when a tapped dish matches an existing order line, the code either takes the entered quantity from qty or reads the line's current quantity and adds one. The first branch runs only when M.isQtyDialog is on. A second path, for lines without a discount percentage, also takes qty when the dish allows an open price. An open-name dish falls through to the increment in both places, even though its dialog has its own quantity keypad. So whatever the waiter types there is lost.

The simplest fix is to treat an open-name dish like the quantity-dialog case in both branches, by checking dish.getAllow_open_dish_name() against "true" alongside the existing conditions. I keep the merge into one line, so no duplicate row is created. A test should turn on open dish name for Naan through the item settings stub. It then taps Naan once and confirms, taps it again, keys 3 and confirms. It should assert that dishorederlist has one entry and that its quantity is "3", not 2 or 4.